When I type part of an expression in the dice bag, swipe two pages away and then come back, what I typed should still be there. The key states should match it again, and I should be able to keep typing where I left off. An unfinished roll should not be lost or left with keys that disagree with the text.

The dice bag holds the input in its view. The pager probably keeps only nearby pages alive, so paging two away destroys the bag's view, and returning to page 0 builds a new one. The expression the user was typing has to survive that rebuild. Which keys are enabled is worked out from the expression, and that state has to come back with it. If only the text were put back, the keys could allow input that should not follow, such as a second plus after "d6+". I need to check how the fragment saves its input, probably in its own state rather than in the view, and recompute key enablement when the view is recreated.

The test should pin down three things after paging to 3 and back to 0. The text still reads "d6+". The plus key is disabled. Tapping a digit extends the input to "d6+2", which shows typing really continues from the saved expression and does not start over.